Nothing pins down what happens when an enemy runs into the player. Contact should cost health, put the player into the hurt shake for several frames, and then return the player to firing if select was held. A regression test should lock this in. The nearby comments should also name the flag and call the code actually uses.

When an enemy in GameCanvas touches actors[0], the player is moved and given speedX, loses contactDamage from its health (held in cooldown), and enters kind 4. While knocked back, updateFireCooldowns keeps running. When the shake ends, the idle frames and stance come back from actors[0].alpha. The comment there says flipped, and the contact comment names a different call for the death path than the one the code makes. I'll correct both comments to match the code rather than change behaviour, though the death-path call still needs a look.

The test presses select so the player fires, freezes the loop with "active", and parks actor 1 on the player's position in state 3. I make it a carrier (kind 1) with a huge cooldown and a long thinkInterval so it neither shoots nor dies first. I poll until health changes, then set the enemy to state 0 so it can't hit twice. I expect health to drop by 30, kind 4 to hold after two more frames, and kind 1 (firing) to return after six more.